Property reference classes such as ChannelCodeProperty inherit from a mix of project-local bases: app.reflection.PropertyReference, PropertyAccessor, and a base with the unclear name id.p_2. They should all share one standard Kotlin property-reference base, so that they behave alike wherever Kotlin reflection expects a property reference.

ChannelCodeProperty currently extends app.reflection.PropertyReference. Its singleton INSTANCE is built from ChannelItem.class, the name "code", the getter signature "getCode()Ljava/lang/String;" and a flags value of 0. Sibling classes use other bases: CategorySlugProperty uses the same local class, SlugProperty uses PropertyAccessor, and IdPropertyReference and MediaIdProperty use id.p_2. kotlin.jvm.internal.PropertyReference1Impl takes the same four constructor arguments (owner class, name, signature, flags), so switching the superclass and the import should be enough here. The constructor and the get override can stay as they are.

I could instead tidy up app.reflection.PropertyReference and point everything at it. But that would still leave a project-local type. Kotlin code that expects a standard one-argument property reference would not recognise it. The standard base removes that gap for every class at once. I still need to check that each get override fits PropertyReference1Impl's get(Object) signature, and that the constructor's super call matches. Once nothing extends the old local bases, they may be dead code, but I need to confirm that before removing them. A test should check that INSTANCE.get on a ChannelItem returns its code. It should also check that getName() reports "code".